Several test classes each reach into ButterKnife by reflection to turn click debouncing back on before every test, because Robolectric drops the queued re-enable between tests. The painting test does the same. Tests should start with clicks working without copying this workaround into every class.

Right now this test's setup sets `DebouncingOnClickListener.enabled` to true by reflection, right after storing the login values in SPUtils. The flag is static. ButterKnife turns it back on from a message posted to the main looper. When a test ends right after a click, Robolectric discards that message, so every later click would be ignored. FortuneTest, SubjectFragmentTest, ChatFragmentTest, CreateTabTest, VipActivityTest and MineFragmentTest each carry their own copy of the same fix.

I plan to remove all the copies. The shared per-test setup, probably in the common test support, should reset the flag once for every test. I still need to confirm that this test's setup runs through that shared path. One case stays explicit: a second click inside the same test, before the looper runs. CreateTabTest still needs a direct re-enable there, and MineFragmentTest waits a frame between clicks. A test should show that the first click of a test registers even when the previous test ended right after a click.